The screen code refers to the app's theme colors and text styles under more than one package name. This screen uses one name, and other screens such as the feedback screen use a different one for what is meant to be the same theme. Colors that are passed from one screen part to another therefore don't share one type, and the shared look can't be changed in one place. All screens, this package-selection content included, should take their colors and text styles from one shared theme package. What each screen shows and how it behaves should stay exactly as it is now.

Right now PackageSelectionContent holds its colors in a final field typed theme.AppColors. All four constructors take a theme.AppColors: variant 0 for the edit and API path, variant 1 for the list inside the pull-to-refresh box, variant 2 for the refresh wrapper, and variant 3 for the default branch with dictionaries and departments. The invoke body also reads text styles straight from theme.AppTypography: captionStyle for the package hint, bodyStyle for the "Загружаем справочники…" line, and hintStyle for the closing hint about the examination. Elsewhere, ExaminationRefreshContent uses the same theme.AppColors, while FeedbackContent uses g5.AppColors and g5.AppTheme. So one concept, the app theme, goes by at least two unrelated names.

The fix is to point every reference at the single app.theme package. An app.theme.AppTheme class now exists there. It provides a LocalColors local that defaults to AppColors.DEFAULT, plus the named text styles. In this file I switch the field, all four constructor parameters, and the two local colors variables to app.theme.AppColors. The three style reads move to app.theme.AppTypography. I'm keeping AppTypography here rather than moving to AppTheme, because the style names this file reads are what AppTypography offers. I still need to confirm that app.theme.AppTypography really exposes captionStyle, bodyStyle and hintStyle with the TextStyle type this file expects. If it doesn't, the file won't compile.

I write the package out in full instead of adding an import. The file already spells out runtime.MutableState, ui.ModifierCompanion, text.TextStyle and the like everywhere, so an import would break that pattern. It could also clash with whatever the old theme package still declares while both exist. A type alias or a thin subclass in the old package would be quicker, but it would keep two names alive. Ending that duplication is the whole point.

The constructors have to change together. Variant 2 builds a new variant 1 instance from its own fields, with the four states in a different order and its colors carried along. If only one constructor moved, that hand-off would stop type-checking. The same applies to every caller that builds PackageSelectionContent: each must now pass an app.theme.AppColors, and I need to track those callers down. The color fields being read, secondaryText here plus hintColor, hintText and supportText in the other screens, must exist on the single AppColors with the same meaning. Otherwise screens would silently change tone.

Beyond this file, ExaminationRefreshContent needs the same swap for its $colors field, constructor and local. FeedbackContent needs its g5.AppColors parameters, its casts from extraRef and targetRef, and its g5.AppTheme style reads moved over. Once nothing points at theme.AppColors, theme.AppTypography or the g5 theme classes, those can probably go. That needs a project-wide search first.

A test should pin down that behavior stays the same while the types change. The project must compile with every screen built from the one AppColors. In variant 1, an empty package list must still show the text about creating packages, and a non-empty list must show the text about adding a saved set, both in secondaryText. The loading line must still appear while the loading state is set. In variant 3, the examination hint must still appear in all three outcomes: loading, loaded dictionaries, and null dictionaries. A variant 2 instance should also pass its colors through unchanged to the variant 1 instance it creates.